The Día del Padre result item no longer matches the shared result item contract that the other lottery results, such as the Christmas Extra one, are being moved to. It still overrides members in their old forms: properties where functions are now expected, typed navigator and chevron-action parameters where plain lambdas are expected, and the old ResultCard arguments. As a result, this class no longer builds against the updated base. It needs to fit the current contract and keep its existing behaviour: the same id, name, game code, logo, highlight and playable flags, number text and cards.

DiaDelPadreResult extends ResultItem. Right now it overrides isHighlighted and isPlayable directly as constructor properties, and it exposes title, lotteryNameRes, iconRes and isStandard as properties. It builds its logo URL from a drawCode property and calls super.buildNumberText with its parsed main and bonus numbers. Its renderPrizes, renderActions and renderCard take PrizesViewModel, ChevronAction, DetailNavigator and CardNavigator. The ChristmasExtraResult being adapted alongside it now overrides lotteryName, getLotteryNameRes(), getImageRes(), an id property, lambda-typed render parameters, and a ResultCard that takes item, modifier, onClick and showAction. So the base contract has probably already moved to that shape, and this class has to follow it.

I'll rename title to lotteryName. I'll turn lotteryNameRes, iconRes and isStandard into the function overrides, and build imageUrl from getDrawCode(). The highlight and playable flags can't stay as constructor properties named isHighlighted and isPlayable. Kotlin would generate getters with the same JVM names as the new isHighlighted() and isPlayable() functions, and the two would clash. I'll rename the constructor parameters to private highlighted and playable and return them from function overrides. That way callers passing these values by position are unaffected, though any named-argument call sites should get a check. The number text goes through buildWinningNumberText(this, mainNumbers, bonusNumbers, isMoreInfo), probably because the super overload with that shape no longer exists in the base class.

The render methods take the lambda types. renderActions passes this as item, detailModifier(navigator) as modifier, navigator as onClick, and chevronAction as showAction. I'll keep renderDetails() as the card content, and renderPrizes stays empty. The old isFitHeight = false has no counterpart among the new ResultCard arguments, so I need to check what height the card now gets by default. renderCard already ignores the constructor's playable value, as its comment says, and I'm not changing that here.

A test should check that id is AppColors.diaDelPadre and gameCode is "EXT03". It should check lotteryName, getLotteryNameRes() and getImageRes(), and that isStandard() is false. It should check that isHighlighted() and isPlayable() echo whatever the constructor received, and that imageUrl equals logoUrl(getDrawCode()). Number text for a known pot string should be the same as before.